The map builder and the model-to-ContentValues converter are called through short, unclear method names such as `a(true)` and `c(model)`. A reader cannot tell what they do. The calls should read clearly everywhere, including in ModelGraphWriter, and behaviour should stay the same.

In ModelGraphWriter, each insert operation takes its values from `writer.graph.c(model)`. The constructor freezes the class-to-URI map with `uriForClassBuilder.a(true)`. Neither name says what happens. The surrounding comments describe the call as the ORM turning the object into values, and the other as a map built once and then fixed. The same `builder.a(true)` form shows up in many places across the codebase, for example in PostExecutor, ColumnMaps, SeekerDatabaseHelper and TelephonyTask. Goal goes through `adapters.map(this)` for its own ContentValues conversion.

I will use `buildOrThrow()` for the builder, since it names the strict finish, and `toContentValues(model)` for the converter, which matches `BaseModel.toContentValues()`. Every caller has to move together, so I will switch the remaining `a(true)` and `map` call sites in the same pass. The strict build probably still fails on duplicate keys. Here that would mean two models sharing the same `e()` class, so it is worth checking that this cannot happen. A test should build a writer with several model classes and confirm each insert reaches the right URI with the expected values.